The chat list reads each message from a shared static list instead of from the list the adapter itself holds. Rows can then show the wrong message or get the wrong left/right layout whenever the two fall out of step. Each row should reflect the adapter's own submitted data.

Today ChatAdapter extends ListAdapter, yet both getItemViewType and onBindViewHolder fetch the message with e.f.get(position). That is some outside list with an unclear name, not the data ListAdapter tracks. After submitList, ListAdapter diffs and reports positions against its own current list. If e.f holds different contents, is updated at another time, or has a different length, the mine check picks the wrong layout (left_chat_item_id versus right_chat_item_id). The bound text may also not match, and an out-of-range index can throw. The fix is to use getItem(position) in both places, so the view type and the bound text come from the same source the diffing uses.

MoveAdapter has the same pattern and gets the same change. Other readers of e.f still need a look, to decide whether that list can go or still serves something. A test should submit a list to the adapter and check that the view type and the bound text at each position follow that list. This should hold even when e.f differs or is empty.